The PTO summary report screen no longer builds. Several shared pieces it relies on have changed shape: the API callback type, how the presenter fetches the vehicle plate list, the arguments the date range picker passes to its callback, the type of a spinner item's id, and the nullability of the date parsing helper. This screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same vehicle list, range selection, 1-based spinner ids, time and duration display, and acres formatting, so that users of the report see no difference.

Today the screen builds an `APIPresenter` with an anonymous `object : APIView { ... }` twice: once to load vehicle plates, reading `.listLplate` as a property, and once in `getPTOSummaryReport`. Both date labels open a `DateRangePicker` whose lambda is typed `(Date, Date)`. The vehicle spinner fills `KeyPairBoolData.id` with an `Int`. The list binder parses start and end times through `stringToDate1` with nullable arguments. Every one of these now disagrees with the shared code it calls, so the file fails to compile rather than misbehaving at runtime.

I'll match each call site to its collaborator as it stands now and change nothing else. `APIView` is now a class to extend, so both anonymous objects need a constructor call, `object : APIView()`. The plate fetch becomes an explicit `getListLplate()` call on the presenter instead of a property read. The picker hands back strings, so both lambdas take `startDate1: String, endDate1: String`. Those values go straight into `datetimeformat5` and, in the second picker, `dateFormatCustomStartDate3`. I still need to confirm that each helper (and whatever the first picker calls further down) has a String overload, or the error just moves. The spinner id becomes `(i + 1).toLong()`, which keeps the 1-based positions the comment describes. Vehicles are still identified by key, so widening the type affects nothing else.

In the item binder, `stringToDate1` now wants a non-null String and probably returns a nullable Date, while `dateDifferenceMinutes` wants non-null dates. The call already sits inside a check that both `startTime` and `endTime` are non-null and non-empty, so asserting the inputs with `!!` is sound there. Asserting the parsed results is different. If parsing yields null, the assertion throws, and the surrounding `try/catch (e: Exception)` logs it and leaves the duration text untouched. That matches the documented behaviour for a parse failure, so I'd rather rely on that existing catch than add a separate null branch.

For the start, end, duration and acres fields I'll switch from assigning `.text` to calling `setText(...)`. The likely cause is that the generated binding types for those fields no longer resolve a settable `text` property cleanly. The explicit setter works for any TextView-like type and leaves the displayed strings unchanged. The wrapped `String.format("%.2f", 0.000247105 * it.toDouble())` stays the same, so 10000 square metres still shows "2.47". The vehicle label keeps its `.text` assignment.

What the user sees should not change. The progress dialog still opens before the plate fetch and closes on both success and exception. The range is still stored as soon as it is picked. The empty view still shows until a report arrives, because `setRecyclerViewVisibility` runs right after the fetch is started. The new outbound shipments screen already using the same `APIView()` and `getListLplate()` forms suggests this is a project-wide adjustment, and mine is one call site among several.

The first check is simply that the module compiles. Beyond that, a test should confirm that picking a range updates both labels and the stored start and end dates from the String arguments, and that the spinner assigns ids 1, 2, 3… as Longs. It should also check that an item with valid times gets a formatted duration, while an item with an unparsable time keeps its previous duration text without crashing. Acres formatting, such as 10000 giving "2.47", is cheap to pin down alongside these.